The history detail screen has fallen out of step with the code it depends on. The base activity is moving from Java-style getter methods to Kotlin properties for its context and handler. The history record's numeric fields are also being read by lower-camel property names. This screen still uses the old accessor forms, so it needs updating to build against those changes. The values shown must stay exactly as they are today: current, total voltage, remaining and full-charge SOC, and cycle count, each with its existing scaling rules.

Right now this activity builds five grid adapters in its setup, three ZhuangtaiListAdapter instances for the protection, fault and alarm grids and two TemperListAdapter instances for temperature and voltage. Each adapter receives getContext() from BaseActivity. Further down it fills a row of TextViews from historyDataInfo through capitalised accessors: IDianliu, ISumVol, IShengYuSOC, IChongManSOC and ICycle. BaseActivity is replacing getContext() and getHandler2() with read-only properties named context and handler2, backed by the same mContext and mHandler fields. Once that happens, the getContext() calls here no longer have a method to bind to, and this screen has to read the property instead.

The historyDataInfo accessors follow the same clean-up. The screen will read iDianliu, iSumVol, iShengYuSOC, iChongManSOC and iCycle. I still need to check that the history data type actually exposes those names, whether as real properties or through getters that Kotlin maps to them. I should not assume which of the two it is.

I could pass `this` to the adapters instead of going through the base-class property. In practice that is probably the same object. But the rest of the project is moving to context and handler2, as SinglePackInfoActivity's postDelayed calls show. Staying with the base-class accessor keeps every screen reading the context the same way, and it keeps this change a pure rename. I don't want to touch adapter construction beyond the accessor name.

The display logic must not move. When voltageList has more than 16 entries, the total voltage is shown multiplied by 10. At 16 or fewer it is shown as stored, so a stored 5120 becomes 51200 or 5120 depending on the count. Both SOC values are multiplied by 10, so a stored 85 shows as 850. Current and cycle count are shown as stored. The boundary at exactly 16 entries must still take the unscaled branch. The temperature adapter keeps "T" as its third argument and the voltage adapter keeps an empty string. There is also a timing question. The context property reads a lateinit field, so reading it before BaseActivity has set mContext would fail the same way getContext() did. The adapters are created during setup, so nothing about ordering changes here.

Beyond this file, every remaining caller of getContext(), getHandler2() or the capitalised history accessors needs the same treatment, and I should search the project for leftovers. A test for this screen should feed a known history record and check each TextView. It needs two voltage lists, one of exactly 16 entries and one of 17, to pin the total-voltage scaling. It should also confirm the SOC fields show ten times the stored value, and that all five grids get adapters built against the activity's context.